The Robolectric harness that starts the app and plays scripted steps from the "steps" property has two gaps. First, the "back" step calls onBackPressed directly. The real system sends a back key through the activity instead, so code that handles the back key in dispatchKeyEvent or onKeyDown is never exercised. Second, when the app calls System.exit during a step, the run just stops with no explanation in the output. It looks like a crash or a hang. Back should behave as on a device, and a process exit should be clearly reported.

Right now AppStart launches the activity, settles, then loops over the comma-separated steps, printing "== step" before each and calling play then settle. For "back", play calls top.onBackPressed(). That skips the key path entirely. Any activity that intercepts KEYCODE_BACK in dispatchKeyEvent, onKeyDown or onKeyUp behaves differently from a device. I want to send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top.dispatchKeyEvent, the way the system delivers it. Calling onKeyDown directly would be narrower and would miss dispatch-level overrides. If nothing intercepts the key, the activity's default handling should probably still end up at back-pressed handling, but that is worth checking under Robolectric.

For the exit case, the app ending its own process means System.exit runs shutdown hooks and the VM dies mid-step. I'll register a shutdown hook before the step loop that prints a line saying the app ended its process. Surefire forwards the forked VM's output every 100 ms, so the hook then sleeps a bit longer than that, giving the line a chance to arrive before the VM is gone. If interrupted, it restores the interrupt flag. The hook should fire only during steps, so I remove it in a finally after the loop. Otherwise a normal end of the test VM would print the message falsely.

A test should check a few things. A back step reaches an activity overriding dispatchKeyEvent with both the down and the up event. A step that calls System.exit produces the ended line after its "== step" line. A run without an exit never prints that line.